Opening screens inside the story module is inconsistent. Click handlers use several different launcher methods on StoryActivityLauncher (startFragmentGroup, startFragment, start) for the same sort of target. We want one navigation entry point so every avatar and "more" tap opens its screen the same way.

Today the face-container click listener calls StoryActivityLauncher.startFragmentGroup for StoryMyFragmentGroup when an avatar is tapped, and StoryActivityLauncher.startFragment for FavoriteUserFragment when "more" is tapped. Other callers are just as mixed. UserFaceClickListener opens StoryMyFragmentGroup through startFragment, and FavoriteUserFragment opens the same group through start. So which call a caller picks seems to follow habit, not the kind of target. The whole codebase is moving to StoryNavigator.startStoryContainer(context, class, intent), which takes a fragment or a fragment group. I'll switch this listener to it and change the import.

The intent extras stay as they are: encryUserId and personality_key_from "praiseUser" on the avatar path, and key and list_to_detail_from_source on the "more" path. Only the launch call differs. Every other StoryActivityLauncher caller must move too, or the old class stays referenced. A test should check that both branches start the container with the right target class and extras.